The view-binding inflater classes are hard to read because their locals and constructor parameters carry generic names such as textView, textView2, textView3, i, cls, str, str2 and i2. In the settings inflater you cannot tell which TextView is which button without tracing the R.id lookups. Rename them so each local says which child it holds and each constructor parameter says what it means. Behaviour must not change: the same lookups, the same null checks, the same exception message and the same binding constructed.

SettingBindingInflater looks up four required children in order: btn_eva, btn_privacy, btn_share and toolbar. Before each lookup it moves i to that child's id, so a failed null check leaves i naming the missing view, and the single NullPointerException reports it. The three TextViews are held in textView, textView2 and textView3 and then passed in that order to ToolbarTextsBinding. Nothing ties those names to their ids except the lookup lines. The constructor's i, cls, str, str2 and i2 are passed straight to the FunctionReference super constructor and say nothing about their roles.

I am renaming only. The TextViews become btnEva, btnPrivacy and btnShare, after their resource ids. toolbar already fits its id, so I leave it. The constructor parameters become arity, owner, name, signature and flags, which I take to be the usual roles of those super arguments in this order. The counter i stays as it is, because it holds an id that changes with each step and the comment above it already explains it. Renaming it would touch the throw path for no real gain.

The argument order into ToolbarTextsBinding must stay eva, privacy, share, toolbar. A mix-up there would still compile, since all three are TextViews. The same renaming goes into the main, time-left, time-hint and loading inflaters, so they all follow one convention. A test should inflate each layout and check that every binding field points to the view with the matching id. It should also remove one child and check that the exception still names that id.